In the movies VOD category row, some names say something other than what the code does. The item-key lambda is named as if it handled category header clicks. A local needlessly re-declares fallbackMovieId. The click handler's dragging state is called a "delegate". Rename these so readers aren't misled, with no change in behaviour.

Today the top-level `categoryHeaderHandler` is just `{ it.id }`, which maps a Movie to its id. Its KDoc already says it is the row's item key, and the only use is as the `key` argument to `CategoryRow`. It is unrelated to the header: the header click is `onSeeAll = onCategoryClick`. Remembering it as `onCategoryHeaderClick` makes the confusion worse. I'll rename the function to `movieRowKey` and the remembered value to `movieKey`. I'll keep the `remember` without keys, as the existing comment describes.

Inside the item lambda, `val fallbackMovieId = fallbackMovieId` only re-binds the enclosing value under the same name. Dropping it should still compile, since the focus condition would then read the outer value directly. One thing still needs a look: if the outer value is a mutable property, the smart cast in the null check could break.

Separately, the click class's `draggingMovieDelegate` is a plain `MutableState`, not a delegate, so I'll rename it to `draggingMovie`. Any constructor call sites that pass it by name must be updated too. Tests should confirm that the row's item keys are still movie ids, and that initial focus still lands only on the fallback movie.